The dialog runnables in this package use parameter and local names like paramXoSdk, paramString1, paramString2 and localTipDialog. These names hide which string is the dialog content and which is the extra text, so the code is hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

KickOutDialogTask takes an XoSdk and two strings, and stores them in the fields sdk, content and extra. In run(), if sdk.getShowkickout() equals "true", it builds a TipDialog with the "exitdialog" style, a KickOutDismissListener, the content, the extra and sdk.getClosekickout(). It then sets the title, makes the dialog non-cancelable and shows it. The logic is fine. The trouble is that the constructor parameters are named paramString1 and paramString2, so a reader has to go back to the assignments to see that the first string is the content. I'll name the parameters after the fields (sdk, content, extra), which the existing this.-qualified assignments already allow, and rename localTipDialog to dialog.

This is a pure rename. The argument order into TipDialog, the showkickout check and setCancelable(false) all stay as they are. The same naming cleanup goes through the sibling runnables and callbacks, such as ExitDialogRunnable, ExitDialogTask, PayRunnable and PayResultCallback, so the package reads the same way throughout. Callers pass arguments by position, so their call sites need no edit. A test would only need to confirm that the kick-out dialog still appears with the same content and extra text when showkickout is "true", and does not appear otherwise.